The classic-theme barcode scanner screen depends on a set of helper types with unclear names, such as a base activity, an untyped result launcher, a compose-content helper, a toast helper and a permission requester. They don't match the standard Android APIs, so the screen can't be relied on to build or behave as expected. Rebuild it on the stock AndroidX and platform APIs without changing what the user sees. Picking a barcode image from the gallery should open without any permission prompt, because neither picker route needs storage access. The call that decodes the picked image must also match that decoder's parameters.

Today ZCBarCodeScannerActivityClassicTheme extends BaseCompatActivity. It declares galleryLauncher as an ActivityResultLauncher with no type argument, registered against ImagePickerContract(1). In onCreate it turns on edge-to-edge through EdgeToEdgeSupport.enable and sets its Compose content through ComposeSetContent inside ThemeWrapper.Theme. Its failure path shows a toast through ToastUtil.show with resources and a bare 0 for the duration. The gallery path is wrapped in PermissionRequester.request(this, null), which is odd because it asks for no named permission. Inside it, ColorUtils.isPhotoPickerAvailable chooses between the launcher and a legacy ACTION_PICK intent. None of these names reads like an established API, and the untyped launcher can't be a real AndroidX ActivityResultLauncher. I'll treat them as the cause and replace each one with the platform equivalent.

The mapping is direct. The base class becomes AppCompatActivity. The launcher becomes ActivityResultLauncher<PickVisualMediaRequest> registered with ActivityResultContracts.PickVisualMedia, and it is still created as a property initializer so it exists before the activity starts. Edge-to-edge becomes enableEdgeToEdge(). Content becomes setContent wrapped in MaterialTheme. The toast becomes Toast.makeText with Toast.LENGTH_SHORT. The availability check becomes PickVisualMedia.isPhotoPickerAvailable, and the launch passes a PickVisualMediaRequest restricted to ImageOnly, since the scanner only decodes images. The ImageOnly choice is mine, but it fits how the result is used.

I'm dropping the permission wrapper instead of porting it to a real permission API. The photo picker needs no storage access. The fallback is an ACTION_PICK intent whose result comes back in onActivityResult under SELECT_IMAGE, and I'm leaving that handling untouched. Requesting nothing and then waiting on a grant only adds a step that can block the pick. I'll say this in the comment so nobody adds it back. The fallback still goes through ZCBaseUtilKt.launchIntentSafely with the same startActivityForResult callback, so the case where no gallery app exists behaves as before.

The decode call is the other fix. CodeAnalyzer.readFormFilePath is currently called with named arguments currentScanMode and path. I'll pass them as scanMode and uri instead, which should match that function's declared parameters; its signature still needs a look to confirm. The scan mode still falls back to ScanMode.ALL_FORMAT_MODE when scannerProperties has none.

Edge cases: when the user backs out of the picker, the contract delivers a null uri to handleResult, and the scoped `it` block appears to skip decoding in that case. I should confirm it ends with a cancelled or error result and doesn't leave the screen hanging. Missing scanner properties must still finish with a toast and RESULT_CANCELED before any content is set. applyTheme() still runs after edge-to-edge, but the Compose tree now gets plain MaterialTheme colours rather than whatever ThemeWrapper supplied. The scanner screen takes its own ScannerThemeMode, so I expect no visible change, but I'll check it against the classic theme. Any other screens that use the same helper types need the same treatment. The ZCBaseUtil and ZCBaseUtilKt helpers being added alongside are separate from this activity.

A test should pin down several things. With properties absent, the activity finishes with RESULT_CANCELED. With the photo picker available, the gallery action launches a PickVisualMediaRequest for images only and shows no permission dialog. Without the picker, an ACTION_PICK intent on the external images URI is started under SELECT_IMAGE. A picked uri reaches readFormFilePath with the configured scan mode, or ALL_FORMAT_MODE when none is set, and a successful decode ends in setResultAndFinish with the decoded string.